The net run rate per over calculator treats overs like 19.3 as a decimal, when in cricket they mean 19 overs and 3 balls. This gives wrong rates. Entering zero overs also shows Infinity. It should read overs the cricket way and refuse zero overs.

Right now the per-over screen divides Double.parseDouble(runsScored) by Double.parseDouble(oversFaced). So 19.3 overs is treated as 19.3 rather than 19.5, and a zero overs value divides by zero and shows Infinity in yourNetRunRateResultEditText. The two-innings net run rate screen has the same problem, so both should use one shared parseOvers helper in BaseActivity. That helper takes the whole overs and adds the rounded tenths digit divided by six. For 19.3 this gives 19.5. Converting inline in each activity would duplicate the rounding logic.

Before dividing, I check for zero overs and show the existing enter_overs_faced toast, then return. That matches how the earlier empty-field checks bail out. Rounding the fractional part guards against floating error such as 0.3 coming out as 0.29999. Odd inputs like 19.7 are not rejected; they just give more than a whole extra over. The test should pin 39 runs in 6.3 overs to 6.00. The existing cases keep their expected results.